The app's S3 helper always talks to Amazon's real S3 endpoint. This means the in-app test suite, which already points the other servers at a local stub through system properties, has no way to serve attachments and PDFs from that stub. Downloads and deletes of stored objects go to AWS or fail. When the test setup names a local store address, file transfers and deletes should go to that store, using URLs of the form address/bucket/key. Without it, behaviour should stay exactly as it is now, so production keeps using S3 unchanged.

Right now the constructor builds an AmazonS3Client with anonymous credentials in US_EAST_1 and hands it to TransferUtility. Nothing ever overrides the endpoint. The download method and the background delete loop both parse each URL with AmazonS3URI and take its bucket and key. That parser only understands real S3 host forms, so a URL pointing at a local stub either throws or yields the wrong bucket and key. Even if the parse worked, the client would still send the request to AWS. The test harness sets evh.server, evh.syncServer and evh.supportServer to redirect the other backends, so I'll follow the same pattern with an evh.s3Server property that it sets from the stub's S3 address.

I read the property once into a static ENDPOINT. When it is present, I call setEndpoint on the client and enable path-style access through S3ClientOptions. Path style is needed because a local server can't answer virtual-hosted bucket subdomains: requests have to look like address/bucket/key. TransferUtility is built afterward from the same client, so downloads pick up the override too. The alternative would be to make the stub imitate S3 hostnames so that AmazonS3URI keeps working. That is far more fragile in a test environment than giving the client a plain address.

Parsing moves into one helper, bucketAndKey, used by both download and delete, so the two can't drift apart. If ENDPOINT is set and the URL begins with ENDPOINT followed by a slash, I take the path from android.net.Uri and drop the leading slash. Everything before the first slash is the bucket and the rest is the key, so keys containing slashes survive intact. Any other URL still goes through AmazonS3URI, which means real S3 URLs still resolve in both modes. There is one edge case: a path with no slash after the bucket makes indexOf return -1 and substring throw. That lands in the existing catch blocks, which report -1 to the listener on download and mark the delete as failed, so I can leave it. The prefix check is a plain string comparison, so the stored URLs must use exactly the same form as the property, including scheme and port. The stub's s3Url and whatever produces upload URLs probably need a look to confirm they match.

A test should follow a real flow end to end. In the quote preview, the PDF the server makes must actually be written to the invoice folder with the expected text, and Share must be offered. I'd also want a delete against the stub to report success, proving the bucket and key split reaches the stub's path.